When an ad rotator is torn down, the on-draw listener it registered on the container's view tree stays attached. It keeps firing impression and close callbacks and holds on to the rotator after it should be gone. Also, clearing leftover ad views from the container sometimes leaves tagged children behind. Teardown should fully detach the rotator, and stale-view cleanup should remove every tagged ad view.

Right now `create` builds a `ViewTreeObserver.OnDrawListener` in a local variable and adds it to the container's view tree observer. Nothing keeps a reference to it, so the teardown path cannot unregister it. After teardown, `options` and `container` are nulled, but the view tree still holds the listener, and through it the rotator. It probably keeps running its impression/close logic on every draw. I'll store the listener in a `drawListener` field. In teardown I'll remove it, but only while the container reference is still valid, which means checking `hasContainer()` before `container` is set to null. Doing it before the nulling matters, since the weak reference is the only path back to the view. I'm guarding on `drawListener != null` because `create` may fail before the listener is assigned.

The second problem is in `removeStaleViews`. It walks children forward from 0 up to the starting `childCount` and calls `removeView` inside the loop. Each removal shifts the later children down one slot, so a tagged sibling right after a removed one gets skipped. Near the end, `getChildAt` can return null for indexes past the shrunk count. Iterating backwards fixes both cases without copying the child list. Tests should cover: several adjacent tagged children all removed while untagged ones remain, and no draw-listener callbacks after teardown.